Several zone view classes use misleading local and parameter names. WebZoneView's configure takes a FrameVO named "PageVO", and its alternate-image code calls a local file path "url". Related views have names like "gz", "a" and "l_string". These names hide what the values hold. Rename them to match their meaning, with no change in behaviour.

In WebZoneView, configure(IEntry, FrameVO) calls its second argument "PageVO" and passes it straight to super.configure. ZoneView.configure has the same parameter name and stores it into mFrameVO, so the name contradicts both the type and the field. In showAlternateImageIfApplicable, the local content branch gets a value from getAlternateImagePath and calls it "url". It checks that value for null, sets up the image view and hands it to decodeAlternateImageAsync, whose parameter is also "url". The comment there says the value is alt.png in the content directory, so it is a file path. I'll rename these to frameVO and path.

This is purely a rename, so I keep every call order the same. The base configure still runs before addWebView, and the null check still decides whether anything is shown. decodeAlternateImageAsync still cancels mTask before replacing it. ZoneView's parameter gets the same rename for consistency, and other zone views get similar cleanups. A subclass can override decodeAlternateImageAsync or configure without sharing the parameter name, so these renames shouldn't break any overrides. Existing tests of configure and the alternate-image display should pass unchanged; none need rewriting.